In the push settings screen, the private method that redraws the three switch buttons from stored preferences is called `switchToggle`. The name suggests it flips a switch, yet it only reads and displays state. That misleads readers. It should be renamed to say what it does, with no change in behavior.

Today the click handler flips the stored value itself, for example writing the negation of `notice_switch` through `SPDBHelper`. It then calls `switchToggle`, and `onSkinChanged` calls it too. That method toggles nothing. It reads each preference with a default of true and sets the on or off skin drawable on each button. A reader who sees `switchToggle()` after the write could think the value gets flipped twice. A comment in the handler tells readers the default "must match the one in switchToggle", so the wrong name spreads into that guidance as well.

I'll rename the method to `refreshSwitches`. I'll update both call sites and the comment that names it. It's private, so nothing outside this class should need changing. Even so, I'd quickly search for any reflective or string use of the old name. The logic stays exactly the same, including the true default. A test should only confirm that clicks still flip the stored value, and that the buttons still show the stored state after a click and after a skin change.